Two ring-name classes write the SMILES for their ring atoms with near-identical copied loops: the Hantzsch–Widman monocycle and the benzo-fused system. The copies have already drifted, since only the monocycle counts a closing double bond in the first atom's valence. The ring atoms should be written one way for both, so that fixes to hydrogen counts or bond marks apply to both names.

Today `toSmiles` in HantzschWidmanSystem walks the ring in locant order. Before each atom whose preceding bond is double it writes '=', and it writes the atom via `atom` with a valence of 2, plus one for a double bond on either side. It opens ring bond 1 after the first atom and closes it with "=1" or "1" depending on `db[ringSize - 1]`. BenzoFusedSystem repeats that loop and also collects its labels inside it. Its valence term lacks the `i == 0 && db[k - 1]` part, so the copies are not quite equal. I'll lift the loop into a static package-level helper that takes the symbols and the double-bond array and returns the open StringBuffer. Each caller then appends its own tail: the monocycle adds its ring closure, and the benzo system adds "C2=CC=CC=C21". Passing the array in, rather than recomputing it inside, lets each caller keep its own `doubleBonds` flag (true for the monocycle, false for the benzo system).

The catch is the first-atom term the benzo copy never had. The benzo system calls `doubleBonds(..., false)`, and I believe only the true path sets `db[n - 1]`. If so, the extra term is never hit there and the output is the same, but I need to confirm that in `doubleBonds`. The benzo labels loop then stands alone, still emitting 1..k. Tests should pin monocycle SMILES with and without a closing double bond, and benzo-fused SMILES with their labels, all unchanged.